When a screen asks for an upgrade or edit-profile popup and a second request comes in before the first popup opens (for example, a second error), the app can stack a duplicate popup on top of the first. It can also open one after the user has moved to another screen. A popup should open only while the screen that requested it is still on top, so the user never sees duplicates.

Right now showPopup in BaseFragment attaches an observer to activityViewModel.membershipPlans for "upgrade-profile", or to the profile-attributes state for any other popType. It navigates as soon as that state yields a value: on LoadState.Loaded in the first branch, and when getValueOrNull() is non-null in the second. Nothing checks what is on the navigation stack at that moment. If showPopup is called twice, each call registers its own observer. When the data arrives, both fire and both navigate, so the second popup lands on top of the first. The same gap means a popup can open over whatever screen the user has moved to in the meantime.

My fix is to capture findNavController().currentBackStackEntry when showPopup is called. Before navigating, each observer compares the current entry with that captured one and skips navigation if they differ. Once the first popup is open, the top entry is the popup, so later triggers do nothing. I prefer this to a boolean "already shown" flag because it also covers the user leaving the screen, and it needs no reset when the popup closes. In the upgrade branch, showLoading(false) must still run before the early return so the spinner never sticks. The edit-profile branch already updates the spinner on every state. A test should call showPopup twice, deliver the loaded state, and assert exactly one navigation. It should also cover navigating away before the data loads.